Downloads through the progress-reporting service misbehave. When the server sends no content length, progress callbacks receive nonsense values. Also, the shared list of in-flight clients is touched from several threads while cancel searches it. Progress should only be reported when it means something, and cancel should stay reliable while calls run concurrently.

The progress source adds each read's byte count to totalReaded and calls onProgress with totalReaded divided by body.contentLength(). The comment itself notes contentLength() is -1 when the length is unknown. In that case the value comes out negative, and a zero length would give infinity or NaN. So I guard the call and report only when contentLength() is positive. For an unknown length I send nothing rather than invent a fraction. That beats clamping, because any clamped number would still be a guess. A test should feed a body with length -1 and check onProgress never fires. It should also read 512 of 2048 bytes and expect 0.25.

The clients list is a plain mutableListOf, yet calls probably add and remove clients on OkHttp callback threads while cancel walks the list by tag. That can throw ConcurrentModificationException or lose updates. The list changes rarely next to how often it is scanned. Each iteration should also see a stable view. So I back it with a CopyOnWriteArrayList and skip locking every access. The lazy delegate and the MutableList type stay as they are, so callers are unaffected.